When the remote route's volume is adjusted through the media session's volume provider, the change ends up as a playback position seek instead of a volume change. Volume adjustments from the session should set the remote player's volume. The callback's name should also say what it does.

Right now the service builds an AdjustListener with fixed parameters and attaches a PositionListener callback with id 13. When that callback fires and StationPlayer.remoteRoute is non-null, it calls player.setPosition with the provider's current volume times 10. The comment there already says this is a volume scaled by ten, for example 12 to 120. So a volume step seeks the stream. The fix is to call setVolume with the same scaled value and keep the null-route guard, which makes it do nothing when there is no remote route. The scaling and the id stay as they are.

Because the callback's name should say what it does, I'm also renaming PositionListener to VolumeCallback. That means updating its import and construction here, and probably in any other place that refers to it. A test should check that a volume change on a non-null remote route calls setVolume with ten times the current volume and never calls setPosition.